The click handling for the two substitution option cards on the trolley review screen no longer fits the preference view it serves. That view's binding now has descriptive names for the "allow substitutes" and "don't allow substitutes" cards, labels, descriptions, icons and containers, but the click listener still expects the older binding type and its card fields. It also reads the view's selection callback in a way the view no longer exposes. The listener should work with the view's current binding, and tapping a card should behave as before.

Today `SubstituteCheckboxClickListener` holds a `ViewSubstitutePreferenceBinding` and switches on `mode`. In both branches it announces `R.string.checkbox_ticked` for accessibility. Mode 0 then looks at `substituteAllCard` and, only if that card is not yet checked, calls `onSelectedListener` with `SubstitutionPolicy.SUBSTITUTE_ALL`. Mode 1 does the same with `substituteNoneCard` and `SUBSTITUTE_NONE`. `SubstitutePreferenceView` now builds these listeners inside an `apply` block on its binding and passes `this`, which is a `SubstitutePreferenceViewBinding`. The option cards on that binding are `allowSubstitute` and `notAllowSubstitute`. So the constructor parameter, the field and the local copy in `onClick` all have the wrong type, and the two card reads point at fields that no longer exist.

The fix is to switch every use of the binding to `SubstitutePreferenceViewBinding`. Mode 0 should read `allowSubstitute` and mode 1 should read `notAllowSubstitute`. That matches how the view wires them: mode 0 goes on `allowSubstitute` and mode 1 on `notAllowSubstitute`. I could add a small adapter that keeps the old binding alive, or give the layout ids their old names back. Both would keep two names for the same cards and would fight the view's `onMeasure` and `setSelected`, which already use the new names. For the callback I want to call `getOnSelectedListener()` instead of reading the field directly. `onSelectedListener` is probably a plain Kotlin property with no `@JvmField`, so from Java it is only reachable through its getter. I'll confirm that in the view class.

The behaviour has to stay exactly the same. The "not yet checked" guard stays, so tapping the current choice again still announces the tick but sends no selection. The `z0_2.r` argument checks stay as they are. The policy values each mode sends, `SUBSTITUTE_ALL` for mode 0 and `SUBSTITUTE_NONE` for mode 1, do not change. The view's `setSelected` also now branches on `SUBSTITUTE_ALL`, so the listener and the view use the same enum constants. Anything else that still imports the old binding, or reads `onSelectedListener` as a field from Java, needs a look.

A test should attach a recording selection listener to the view and check four things. Tapping an unchecked allow card delivers `SUBSTITUTE_ALL` exactly once. Tapping an unchecked don't-allow card delivers `SUBSTITUTE_NONE`. Tapping an already checked card delivers nothing. Every tap, whether checked or not, triggers the accessibility announcement.